In the audio merger screen, tapping the add button and picking an audio entry that has no real file behind it, such as a media row for a deleted track, should not add anything. The list must stay as it was, so a dead entry never reaches the merge. A regression test should hold this, next to the existing checks that refuse a too-short first pick and a seventh file.

The merger test today covers two refusals. A one-second file picked from home does not start the merger, and after six files a seventh is turned down with the "最多合并6个音频" toast. It says nothing about the add-button path when the returned Uri points at nothing. Other tests in this round, like the compress one that picks content://media/external/file/404, cover that kind of dead pick. So I want the merger to handle it the same way and a test to pin it. The handler for the picker result probably resolves the Uri to a path or opens it. If that fails, it should drop the pick quietly rather than add an empty row. How it does so still needs a look.

I extend the existing test rather than write a new one, since it already opens the screen with one tone. I rename it to refusesAShortFirstPickAMissingPickAndASeventhFile. After open(tone) I click ivAdd, take the next started activity, and feed it RESULT_OK with the id 99 added to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, a row the test never creates. Then I assert the count is still 1. The loop that follows fills the list to exactly 6, so a slot wrongly taken by the dead pick would break that check too.